When the date-format config field holds a pattern with a zone symbol such as "yyyy-MM-dd z", the screen shows an error. It should show an example and save the pattern, because the Pokédex formats zoned times and can render zone symbols.

The tooltip in ClothConfigScreen builds its example by formatting LocalDateTime.now() with the typed pattern, and it shows an error whenever that throws IllegalArgumentException. A LocalDateTime has no zone, so a pattern that asks for "z" cannot be formatted. The tooltip then shows an error and the value is probably not saved, even though the Pokédex formats a ZonedDateTime and would print that pattern fine. The validator is checking against the wrong type. The fix is to build the example from ZonedDateTime.now() in both ClothConfigScreen classes (the common one and the Fabric one), so the preview matches real use. I'll also update the Javadoc that names LocalDateTime. Writing a separate check just for zone letters would copy formatter logic and drift out of sync.

Patterns that are truly invalid, like one with "{", still throw and must still be refused. The Fabric test should run "config yyyy-MM-dd z" and expect the "Example: " tooltip and "Saved". The existing checks should stay: the plain pattern saves and ClientConfig.dateFormat() returns it, and the invalid pattern is still refused.